The error reporter still sends its reports through the old `NetClient` networking layer. The rest of the SDK, including init, the assistant and other callers, now goes through `HttpHelper` in `com.welvaren.utils.http`. Keeping a second HTTP stack alive only for error reports duplicates code and leaves two request models to maintain. Error reports should go out through the same HTTP client as everything else. The behaviour should stay the same: a POST to the configured report URL carrying the same parameters and `code_msg` payload, with success or failure logged and no retry. Repeated `init` and `release` should also keep their current meaning.

Today `ReportManager` holds a `NetClient` that it builds with `NetClient.create(context)` on the first `init`. It reports through `reporter.request(reportUrl, HttpMethod.POST, info, NetCallback)`, and the callback checks `result.isSuccess()` and logs either success or failure. When it builds `code_msg` it reads the failed request's parameters through `request.getRequestParams().getParamMap()`. `release` calls `reporter.release()` and then sets the field to null. Everything else is moving to `HttpHelper`, so this class is one of the last callers keeping the net package in use.

The plan is to make `reporter` a `HttpHelper` and get it with `HttpHelper.getInstance()`, which gives the shared client with the default timeout. The report becomes an explicit `HttpRequest` built with `HttpRequestBuilder`: method POST, `reportUrl`, and the `RequestInfo`'s headers and params. I pass the headers too so nothing `info` carried is dropped. The request goes through the asynchronous `execute(request, HttpCallback)`. Its `onSuccess` and `onFailure` split is the same as the old `isSuccess` branch, with the same log lines. `HttpHelper` treats a non-2xx status as a failure, which is probably close to what `NetResult` did, but that is worth a look. I skip the synchronous `execute(HttpRequest)` because reporting must never block the caller. The `code_msg` parameter dump changes to `request.getParams().toString()`, since `HttpRequest` is the new model's type.

`HttpHelper` instances are process-wide and cached by timeout, and they have no per-owner release. So `release` should only null the field, and must not try to shut down a client other callers share. The guard in `report` that skips while `reporter` is null still gives the "skip until init" behaviour. A repeated `init` still keeps the existing reporter and only replaces the URL. The `Context` argument to `init` is no longer needed for the client, but I keep the signature because `SdkManager` calls `init(mContext, ApiUrls.sReportUrl)`. The imports need updating, and any remaining users of `com.welvaren.utils.net` elsewhere still need checking before that package can go.

A test should check that a report is a POST to `reportUrl` carrying the `RequestInfo` params, including `code_msg` with the quoted url and param string. It should check that a 2xx answer logs success and that a non-2xx answer or an I/O error logs failure, once and with no retry. It should also check that calling `report` after `release` and before a new `init` sends nothing.